Several tests find a page inside an activity by looping over its fragments by hand, each with its own failure behaviour; some fail silently or with a null. The lookup should be shared by every test, work for any activity, and fail clearly when the page is missing.

ScheduleTest's helper walks main.getSupportFragmentManager().getFragments(), returns the view of the first ScheduleFragment and otherwise throws AssertionError("no schedule page"). LessonStatsTest has the same loop but clicks only inside it, so a missing fragment does nothing. LessonPageTest's loop leaves details null, which fails later as a null pointer. The main area's Seed already has fragment(MainActivity, Class), but it is limited to MainActivity and to that area. I'll move it into the base com.bravofen.Seed and widen it to take a FragmentActivity, so LessonActivity can use it too, and delete the narrower copy. The Seed that ScheduleTest uses probably extends the base one; I still need to check that.

ScheduleTest then returns Seed.fragment(main, ScheduleFragment.class).getView() and no longer imports the support Fragment. As before, the first matching fragment wins. The failure message becomes "no " plus the class's simple name instead of "no schedule page". The schedule tests should pass unchanged, and a missing fragment should now raise an AssertionError that names its class.